The answer detail fragment no longer builds against the shared web view, comment, schema, impression, subscription and event-logging classes, whose method names have changed. It should work exactly as before on the renamed calls. The answer detail activity also needs to drive this fragment from its own title bar and toolbar: digging, burying, opening the question list and starting a new answer. Today those actions are private or missing. Without this, the answer page can't ship, and the host screen can't offer these actions.

Today the fragment calls the shared helpers by their old names. Some examples: enableHardwareAcceleration on SSWebViewConfig, setLevel on CommentDialog, sendResult on SchemaHandler, getId and setSubscribed on SubscribeSource, resumeImpression and pauseImpression on the impression recorder, and packImpressions with flushAsync on ImpressionManager. It also implements callbacks under their old names: onImageClick, onWebViewReady, onSchemaCall, onSendComment, onCommentError, onFailure on the API callbacks, and onReplyClick in the comment adapter listener. Those classes now use different names, so the file stops compiling. Every site has to move to the current name with no change in behaviour.

Most of this is a one-for-one rename. I move each call and override to the current API rather than adding forwarding shims in the shared classes, because other screens already use the new names. Two signatures differ in more than name, and those need care. setHasSubscribed takes an int, so is_following becomes 1 or 0. sendLevelEvent takes an int, so the float from getReadPct is cast with (int), which truncates the fraction. The subscription id sent to the web page with "SubscriptionDidChange" now comes from getSourceId, which is the same value setSourceId stores from the author's user_id. That keeps the page seeing the same id as before. Some new names, such as onJsPrompt and onJsAlert on the web listener adapter, don't obviously describe their meaning. I keep the bodies as they are: an empty url or a closed page is still swallowed, and everything else still goes to DetailUrlHandler.

onContentHeightChanged loses its @Override because the adapter probably no longer declares it. That means it may never be called now. I need to check whether height changes still reach this code some other way, or whether the "webviewContentResize" path through adjustWebViewHeight covers it.

For the host activity, onDigClick, onBuryClick and openQuestionPage become public. I also add a method that opens postAnswerUrl through AdsAppActivity.openSchemaWithExtras. It does nothing when the url is empty or the activity is null, so a tap that arrives after detach, or before the answer data has filled in the url, is harmless. Its position argument names the button used but isn't read yet. Making the existing handlers public avoids duplicating the dig and bury logic in the activity. It also keeps the shared lastClickTime throttle, which drops a tap within 350 ms of the last accepted one, whichever button it came from.

Elsewhere, NewAnswerDetailActivity switches to setDetailHost and setSlideInterceptor and gains an answerDeleted field. The call sites that are not shown, in WendaApi, CommentAdapter, the footer holder's onWriteCommentClick and onRetry, and AnswerCache.removeAnswer, need to agree with the names I use. I have to check each of them while compiling.

Tests should pin down several things. The "SubscriptionDidChange" payload carries the source id as a string, along with the success-equals-intended-state flag. is_following true maps to 1 and false to 0. The read progress reported on stop is the truncated integer, and the reading is reset afterwards. The new-answer entry does nothing with an empty url. A dig followed by a bury within 350 ms sends only the first. Comment paging still replaces items at offset 0 and appends after that, and an error still shows the footer's load error. The answer card event now goes through sendPageView, and I should confirm that the analytics side expects that event name.